The VIP recharge popup sends its purchase order as a ReportRequest, a type whose name says it reports something, not that it places a VIP order. Anyone reading the fragment cannot tell what the call does. The order request should carry a name that matches its purpose, as the other recharge and withdraw screens do, so the payment flow reads clearly.

In VipRechargeFragment, requestRecharge builds a ReportRequest from productID, payType and the current Clock time. It does so only when rechargeRequest is null, then queues the request through NetSceneQueue. The request is held in a field, probably so onResult can match the reply by reference. The trouble is the name. ReportRequest says nothing about a VIP order, and the same kind of mismatch appears in BaseRechargeFragment (UserInfoRequest used for pay orders) and WithdrawCashFragment (SetRoleRequest used for withdrawals). Those files are being renamed to RechargeOrderRequest, WithdrawRequest and so on. This fragment should follow with a VIP-specific name, VipOrderRequest.

I am not changing behaviour, only the type of the field, the import and the constructor call. The constructor keeps the same three arguments and the null guard stays. The request class itself is renamed elsewhere. I still need to check that nothing else in the project refers to ReportRequest for a different purpose. I also need to check that the onResult matching in this fragment, which should be by reference, still compiles against the new type. A test should pin down two things: at most one order while a request is pending, however many product taps there are, and a result handled only when it comes from that same request instance.